The binding classes compare against literal variable ids, such as 14 for "model", and call notifyPropertyChanged with them. Adding or renaming any data-binding variable in the project renumbers these ids and silently breaks every binding. The bindings should follow the real ids automatically.

Right now BuddyItemBindingImpl.setVariable accepts a variable only when its id equals the literal 14, then casts it to SearchBuddy and passes it to setModel. setModel then calls notifyPropertyChanged(14). The ids in the generated BR class are probably assigned by sorting all variable names across the project. So if anyone adds a layout variable that sorts before "model", 14 stops meaning "model". When that happens, setVariable returns false for the real model id, and change notifications go to the wrong property. Nothing fails to compile, and the bug shows up only at runtime.

The fix is to reference BR.model through an import of com.vellatec.mobile.BR. This keeps the bindings correct whenever the ids shift. I want to avoid adding a local constant, because that would only move the hardcoded number somewhere else. The same replacement has to go into the sibling bindings that also use 14. FragmentDiveTypeDialogBindingImpl needs it for "view" (21) as well. In TankItemBindingImpl, onChangeModel's fieldId 0 should become BR._all. A test should bind through BR.model and check that setVariable returns true and the view updates.